On the place-order screen, if a hold order fails and the user taps Retry, the app sends a regular order instead of a held one. The order is then placed right away, which is not what the user asked for. Retry should resend the same kind of order that failed, whether held or regular.

In the click handler, the activity_place_order_btnRetryPlacingOrder branch hides the error layout, shows the place-order layout and calls placeOrder(false) unconditionally. A comment even says retry always places a regular order. placeOrder(boolean holdOrder) passes that flag to grabCart.buildOrderRequest, so a failed hold order comes back from retry as an immediate order. The activity keeps no record of which kind was attempted, so the retry branch has no way to know.

I'll add a private boolean field, defaulting to false, and set it at the top of placeOrder before the request is built. Retry then calls placeOrder with that field. Setting it inside placeOrder rather than in each caller covers every path in one place, including the hold button and the place-order layout click. The false default leaves retry sending a regular order if nothing was attempted yet. State saving across recreation probably isn't worth handling here, but it may need a look. A test should fail a hold order, tap Retry, and check that the rebuilt request is a hold order. It should also check that a failed regular order still retries as regular.